Changing the download location in the storage picker saves the preference, but the video cache directory is only worked out when the app starts. New downloads keep going to the old location until a restart. The choice should apply to the very next download.

Right now, PathSelectActivity writes "phone" or "sdcard" to "sp_key_storage" and then refreshes the radio buttons. AppConstants.videoCacheDir, though, is set by the private initVideoCacheDir in AppContext. As the class comment puts it, that preference is read at start, so the directory in use stays stale. I could copy the path logic into the activity, but then two places would decide storage paths and drift apart. It is simpler to make initVideoCacheDir public and call it through AppContext.getInstance() right after the putString. That way the "phone"-means-external-root rule and the secondary-storage fallback stay in one place. I'll also update the activity's doc comment.

For the test, the existing sdcard check in OfflineDownloadTest only asserts the radio button and the preference. I'll extend it: set videoCacheDir to a dummy value, tap ll_phone, and assert that videoCacheDir becomes the external storage directory plus "/video_cache/". That proves the directory is recomputed, not just the preference. The sdcard path depends on secondary storage on the device, so I won't assert an exact value for it.